The null checks in the splash screen's Next-button listener, and in many other classes, go through an unclearly named helper, v8.a_2.m, which takes the parameter name first and the value second. That makes them hard to read and easy to get backwards. The checks should use the standard Kotlin intrinsics null-check API instead, with the same behaviour.

In SplashClickListener both branches of onClick first call v8.a_2.m("this$0", splashActivity). Both the default branch and case 0 do this. They then log the interstitial event and hand a SplashStepCallback to d_2.J. The helper's name says nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm replacing each call with Intrinsics.checkNotNullParameter(splashActivity, "this$0") and adding the kotlin.jvm.internal.Intrinsics import. I swap the argument order so the name string stays "this$0". I'm probably relying on v8.a_2.m doing the same non-null parameter check, but I should confirm that before removing every use. I'm not adding a wrapper of my own, because the standard intrinsic is already used elsewhere, for example Intrinsics.areEqual in NameClickListener.

The same swap is needed wherever v8.a_2.m appears. That includes SplashStepCallback, CalendarItemHolder, ThemeSelecting (which also drops its a_2 import), ReminderTimeChangedListener, CoordinatesTracker, ContentLambda and Background. The companion v8.a_2.l call in LoggingFragment maps to checkNotNullExpressionValue. A test should confirm that clicking Next still logs "splashActivityInterstitial" and starts the right step. It should also check that a null activity still fails with the "this$0" name.